The test for the 4.7 converter still casts the results of dom4j element lookups to Element, even though those lookups already return Element. The casts are noise and raise redundant-cast warnings. The test should read cleanly and build without those warnings, with no change in behaviour.

In ProposalPhase2XmlConverterVersion_4_7Test, the three PriorityMoonTime children of PoolSemester are fetched with poolSemester.elements("PriorityMoonTime").get(i), and each result is cast to Element. With the dom4j generics in use, elements(...) presumably returns a list typed as Element, so the cast does nothing except draw a redundant-cast warning. I am dropping it at all three spots. The size assertion of 3 comes before these lookups, and the later assertions on Priority and Moon text do not change, so the test's behaviour is the same.

This is part of a wider cleanup of redundant casts. ConversionSupport.moveElement has the same Element cast on elements(childQName).get(0). Exposure has two (long) casts on Math.round of a double, which already returns long. I considered keeping the casts for readability, but they hide nothing and only add warnings. No new test is needed, because the existing assertions already pin the behaviour, and the test just has to keep compiling and passing.